The helpers that persist the pending analytics click events are named as if they stored a list of resumes, even though they hold ClickEvent records that the screens upload to the backend and then clear. Anyone reading the main screen, the language screen, the template screens or the upload path is misled about what is being saved, cleared or sent. Rename these helpers so their names say they handle click events, and update every caller. Stored behaviour must not change: events already queued on users' devices must still load and upload after the update.

The preferences helper exposes a load/save pair named loadResumeList and saveResumeList. The loader reads the preference key "arraylistresume" and uses Gson with a TypeToken for ArrayList<ClickEvent>. It returns null when the key was never written, and a saved empty list comes back as an empty list. Every caller uses the pair for click events. LanguageActivity.logClickEvent loads the list, appends an event with language, screen and timestamp to the first entry, and saves it back. MainActivity, TemplateActivity and PreviewTemplateInDetailActivity load the list and send its first entry through UploadService.sendClickEvent, or several entries in the template preview's case. On a response they save null to clear it. UploadFinishedRunnable also clears it.

The problem is the name, not the logic. "ResumeList" suggests the user's resumes. In MainActivity that is dangerous to read, because nearly every menu action, logout, the duplicate-resume path and the ad-closed listeners all call saveResumeList(this, null) right before logging a new click event. A reader could easily think these branches wipe the user's resumes. Naming the pair loadClickEvents and saveClickEvents makes the meaning of each call site plain.

I'm doing a straight rename rather than adding new-named wrappers and deprecating the old ones. All callers are inside the app, so a compatibility layer would only leave two names for one thing. I'm deliberately keeping the preference key "arraylistresume". Renaming the key would orphan any events already queued on a device, and those would never upload. The loader's null-versus-empty contract also stays as documented, because the callers depend on it. MainActivity checks for null, for an empty list and for a null first element before uploading. logClickEvent seeds a fresh ClickEvent when it gets null or empty.

While I'm in the loader I'll drop the raw (ArrayList) casts around the Gson call and on the return. fromJson with a Type already returns the generic type, so the casts add nothing and only hide the element type. The sibling slider loaders (Arabic, French, German, Hindi, Indonesian and the SliderItem one) have the same redundant cast on the fromJson result, so I'll remove it there too for consistency. Their raw ArrayList locals stay as they are. The Javadoc on loadArabicSliders says it follows the same pattern as loadResumeList, so that reference needs updating or it will point at a name that no longer exists.

Besides AppUtils, the call sites to update are MainActivity (many), LanguageActivity.logClickEvent, TemplateActivity's onActivityResult and its upload callback, PreviewTemplateInDetailActivity's upload runnable, and UploadFinishedRunnable. Other screens probably follow the same log-then-upload pattern, so I need to search the whole project for both old names. The compiler will flag any I miss. In MainActivity every saveResumeList(..., null) becomes saveClickEvents(..., null) and every loadResumeList() becomes loadClickEvents(), with the surrounding control flow unchanged. The local named resumeList in TemplateActivity is also misleading, but renaming locals is optional and can wait.

A test should pin down the storage contract across the rename. When the key was never written, loading returns null. Saving an empty list loads it back as empty rather than null. A list with one ClickEvent holding several events round-trips with its events intact. Saving null clears the list. Most important, a value already stored under "arraylistresume" loads through the renamed loader, which proves queued events survive the update. If the project has call-site checks, a build that still references the old names should fail to compile.